The servers page fragment has some needless code around its two tab buttons. It casts the favorite-servers and hosted-servers views to Button only to attach click listeners, and it builds its inflated view in a local variable that is returned right away. I want this tidied so the fragment no longer depends on the widget type of those controls, with navigation behaving exactly as it does now.

Right now onCreateView inflates fragment_servers_page into a local `root` and returns it on the next line, so the variable adds nothing. In onViewCreated, the lookups of `favorite_servers` and `hosted_servers` are each cast to `Button` before `setOnClickListener` is called. That method is declared on `View`, so the casts do no work. They also tie the fragment to the layout: if either control ever becomes a different view type, the cast throws at runtime even though the listener would still attach. Removing them lets `findViewById` infer its type, and the only `Button` import then goes unused.

I'll return the inflation result directly and drop the casts and the import. The listeners stay as they are: each navigates the NavController found from `servers_nav_host_fragment` to its destination with `Bundle.EMPTY` and single-top NavOptions, so repeated taps still don't stack duplicate destinations. The lambda parameter name `view1` is a little odd but harmless, and I'll leave it. Nothing else should need to change, though the layout IDs still need to exist as they do now. A test would tap each control and check that the matching destination is current, and that tapping it twice leaves only one copy on the back stack.